When a Pro member taps upgrade on the recipe scan screen, signs in on the upsell screen and comes back, the scan screen still shows the upgrade prompt and hides the credit bundles. The screen should reflect the member's current Pro status on return, showing the purchase bar instead of the upgrade layout, without restarting it.

On resume, RecipeScan refetches credits with updateCredits() and then calls configureBottomOptions(), which decides between the upgrade layout and the purchase bar. The Pro status it consults comes from the prefs field, which is probably read only once when the activity is created. A sign-in on Upsell changes the stored preferences, but RecipeScan keeps its stale copy, so configureBottomOptions() keeps showing the upgrade layout. The simplest fix is to reload prefs through PreferencesManager in onResume, just before configureBottomOptions(), with a short comment saying why. I could instead start Upsell for a result and refresh only when it reports a sign-in, but that adds plumbing and misses any other path that changes the status. onResume already refreshes credits on every return, so re-reading preferences there fits the existing pattern and is cheap.

The test should go through the real flow. It sets up RecipeScan, checks that upgradeLayout is visible and clicks upgradeButton. It then pauses the controller and builds Upsell from the started intent, where it opens Login, enters a Pro member's credentials and waits until Upsell is finishing. After resuming, it asserts that scan_purchase_bar is visible and upgradeLayout is gone.